Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) and (Button), and some float values are recast to float. The wanted outcome is the same behaviour without these redundant casts, so the code is cleaner and lint warnings go away.

In help's setup_allviews, tv_getbg, iv_top and bt_setok are each assigned by casting the result of findViewById to the field's type. Current Android SDKs declare findViewById as generic, returning a type parameter bounded by View. The compiler infers that type from the field being assigned, so the casts add nothing and lint reports them as redundant. I drop the casts rather than switching to view binding or adding helper methods. That keeps behaviour identical and the edit mechanical. If an id ever maps to the wrong widget type, it still fails with a ClassCastException at the same assignment.

The same cleanup probably applies in setting, fullmouse and mouserunning, and I'll check the rest of the project for other instances. In fullmouse, the (float) casts on event.getX and event.getY are redundant too, since those methods already return float. No new tests are needed. A build plus a quick launch of each screen confirms the views still resolve.